The feedback entry on the More screen opens a support page with a leftover placeholder product id, so users never reach the real feedback board. It should open the real product's feedback page, and the screen should keep building now that shared intent keys and preference helpers have moved.

Right now, tapping setting_feedback_tv starts WebViewActivity with the URL under AppConfig.URL_KEY, and the URL still contains the literal PRODUCT_ID. AppConfig now only defines the generic ARG1 to ARG4 keys, with ARG1 carrying the main value such as a url, so URL_KEY is probably gone. I'll pass the URL under AppConfig.ARG1 and put the real product id, 44046, in place of the placeholder. WebViewActivity probably reads its URL from ARG1 too; that still needs a look, or the page will load blank.

The fragment also imports PrefKeys from com.bravalix.utils, and those preferences now live behind MMKVManager. I'll import MMKVManager under the alias PrefKeys so every existing PrefKeys reference in the fragment keeps compiling without touching each call site. That only works if MMKVManager exposes the same members, which needs checking. A test should confirm that tapping feedback starts WebViewActivity with an "arg1" extra whose URL contains 44046.